WatsonCarouselActivity is hard to read and easy to break because so many of its names say nothing about what they hold. A TextView is called `context`, the two filtered carousel groups are `array1` and `array2`, the full list is `json_array`, callback parameters are `arg0`–`arg3`, and the share popup is `dialog2`. Anyone working on the carousel has to trace each one back to learn its role. The `context` name is also easy to mistake for an Android Context. The names should say what each thing is, and the activity should behave exactly as it does today.

Today WatsonCarouselActivity keeps its carousel state in fields whose names carry no meaning. `json_array` holds the "contentList" array from a successful LOAD response. `array1` and `array2` collect the entries whose header exactly matches one of two fixed strings, and which strings apply depends on whether `cntntType` is DEAL or ITEM. The more_btn_1/2/3 cases pass one of these three arrays to handleCorousel. The TextView bound to R.id.crsl_context is called `context`. That is the worst of the names: in an Activity it reads as a Context. It is even used as one in the thumbnail callback, where `context.getResources()` decodes the play icon, so a reader can easily take it for the activity's Context.

The fix is to rename things by role. The full list becomes `contentList`, matching the JSON key it comes from. The two filtered arrays become `firstGroup` and `secondGroup`, because the first and second "more" buttons pick them. The text view becomes `itemText`, since it shows the selected entry's "text" field. I am choosing neutral group names over names tied to the header strings. The same two arrays hold different headers for DEAL and for ITEM, so a name based on one set of headers would be wrong for the other.

Callback parameters get the names the Android APIs use. onItemClick takes `parent, view, position, id`. The image loader callbacks take `failReason` and `loadedImage`, which matches how MainActivity already writes onLoadingComplete. The PagerAdapter overrides take `container`, `position`, `object`, `view`, `state` and `loader`. Inside the video thumbnail callback, `bmp2` becomes `playIcon`. The share popup `dialog2` becomes `shareDialog`, which keeps it clearly apart from the existing progress `dialog` field that the LOAD error path checks with `dialog.isShowing()`. I am only renaming; I am not restructuring anything. handleCorousel is still called the same way, the header replace for "atsonsa" stays, and the swallowed NullPointerException in relClickListener is left alone.

Shadowing is the edge case to check. The name `position` is safe in onItemClick, because onItemSelected already uses `position` as its own parameter in a separate scope. I still need to confirm that nothing in the onItemClick body, or in the other renamed callbacks, meant to reach a field now hidden by the new `view`, `id` or `position` parameters. `R.id` is qualified, so a local `id` cannot hide it. `contentList` as a field name does not clash with the string key "contentList". The `itemText.getResources()` call has to keep working from the anonymous loader class, and it does, because it still reads the same field. Every use of the old names must change together, including the more_btn_2 case, the LOAD loop, and the share dialog's cancel, facebook and twitter handlers, where `dialog2` is both cancelled and dismissed in the facebook handler.

The comments that name these fields must change too. That covers the relClickListener doc that says the full list stays null until LOAD succeeds, the note in the thumbnail callback about which view supplies the resources, and the two comments in the LOAD branch about how the groups fill and why each entry goes in at most once. Other activities probably need the same kind of cleanup, such as `task2`, `object`, `rl`, `name` and `kampanyaList` elsewhere. Those are separate renames in their own files and do not affect this one.

Since behaviour should not change, the check is that the project compiles and the carousel behaves as before. On a DEAL load and on an ITEM load, the first two buttons should show exactly the entries that match their headers and the third should show the full list. Tapping the third button before LOAD finishes should still have its NullPointerException caught and ignored. Selecting an item should update the header and a linkified text view. Video thumbnails should still get the centred play icon, and tapping a "V" entry should still rewrite "v/" to "watch?v=". The share dialog should still open, dismiss on cancel, and close before the comment dialog appears.